Permission callbacks across the app are split over several packages and interfaces: com.lansator.permission.callback, com.lansator.permission.request and com.lansator.lib.permission. They also use different method names: onPermissionGranted, onGranted and onResult. I want one shared granted-callback contract so every caller, including third-party login, implements the same thing and the permission handling has one place to evolve.

LoginThirdPartyPermissionCallback currently implements PermissionGrantedCallback from com.lansator.permission.callback and overrides onPermissionGranted(List<String>, boolean). Its comment says it runs whether or not all permissions were granted, so it finishes the login and then opens phone verification for the platform entry. Sibling callbacks are inconsistent. MatchScorePushCallback implements a PermissionCallback. LongDistanceLoginShowListener uses a PermissionGrantedCallback under a request package with onGranted. ImageBrowserActivity uses com.lansator.lib.permission.PermissionCallback with onResult. Because of this, a single request builder cannot accept them uniformly.

I'm consolidating on one interface, com.lansator.lib.permission.PermissionGrantedCallback, with onPermissionResult(List<String>, boolean). It's used by a PermissionRequest.Builder whose onGranted takes that callback. I'm renaming the method rather than keeping onPermissionGranted because the boolean means "all granted". Several callers, this one included, act on partial grants too. For this class, only the import and the override name change, and the body stays as it is. Every implementer and request site has to move in step, or compilation breaks. Whatever still imports the old packages needs a look. A test should check that partial-grant results still reach this callback and still trigger phone verification.